The level's input handling reads fields on the level screen whose names say the wrong thing. The last pressed keycode is stored in something called a jump counter. The unprojected touch position lives in "camera bounds". The controller that reports busy state is called a contact handler. The screen manager is reached through a field named "game". Anyone reading or changing the key and touch handling is misled about what each value holds. The names should say what the values are, and keys, jumps and touch-release zones must behave exactly as they do now.

GameInputHandler reaches straight into its screen's fields. In keyDown it records the raw keycode into screen.jumpCounter, even when input is blocked. It then checks screen.contactHandler.isBusy() and screen.acceptsInput before acting, and keycode 54 triggers bunnyBuilder.jump(). In touchDown and touchUp it first asks screen.game.isOverlayActive(). It then writes the screen coordinates into screen.cameraBounds, unprojects them through screen.camera, and reads x and y back. On release, the band x 480–700 and y 0–200 resets accelScale. The band x 700–850 and y 0–220 resets speedScale. Anywhere else falls into the else branch, which resets speedScale and probably accelScale too. None of these names fit. jumpCounter counts nothing. cameraBounds is a single touch point. contactHandler is the Controller, and bunnyBuilder aliases that same instance.

I will rename rather than add comments, because the comments already have to explain away the names. In the level screen the names become lastKeycode, controller and touchPoint. The handler switches to screen.screenManager for the overlay check. The field that was called game probably lives on BaseScreen, so I need to look at where it is declared and at every other screen that uses it. I will keep bunnyBuilder as an alias of controller, so jump() still reaches the same object. Merging the two names would touch more call sites than this clean-up needs.

The risk is purely mechanical. Every reference in other classes must follow the new names, or the build breaks. Any place that reads the recorded keycode has to move to lastKeycode. The touch point stays a reused Vector3, so no allocation appears per touch. The comparisons must carry over exactly, including the strict bounds and the 200 versus 220 upper y limits.

Tests should pin behaviour down, not names. Keycode 54 must jump only when the controller is not busy and acceptsInput is true. The keycode must be recorded even while input is blocked. touchDown must set accelScale to 0.95 and speedScale to 1. A release inside each zone must reset only the intended scale. Touches must be ignored entirely while an overlay is active.